The room UI tests keep their own helpers for collecting the visible texts under a view and for clicking a list row by its text, inside the shared room test base. A new message edit/delete test and the sign-flow tests need the same behaviour. Existing room tests, including the reaction test, should use one shared version of these helpers so they all behave the same way.

Today the room test base holds two static helpers. `texts` walks the view tree, skips views that are not VISIBLE, and gathers the non-empty TextView texts. `clickRowIn` finds the view showing a text, climbs parents until the parent is a RecyclerView, and clicks that row. MessageReactionTest uses both, to wait for the emoji picker and the reaction-members sheet and to pick the thumbs-up row. The upcoming edit/delete test also needs them, including on a SolvalinFragmentActivity that is not a fragment view. So I'm moving these into SignFlow, which already provides `idleUntil`, `snapshot` and `next`, instead of copying them or making the new test extend more base code.

In this file I switch to `SignFlow.texts` and `SignFlow.clickRow`. The room base drops its copies and the imports that only they used (RecyclerView, ArrayList). MessageMenuTest switches too. `find` stays in the base. SignFlow's versions should keep the same semantics: hidden views are skipped, empty texts are left out, and the click lands on the RecyclerView child and not on the inner TextView. Otherwise the reaction test would fail to record Bob's 👍. I still need to check how SignFlow's `texts` handles an Activity argument. The existing reaction and menu tests passing is the check.